The settings-and-about UI tests open the About and Settings screens by clicking fixed positions in the side navigation menu (row 6 for About, row 7 for Settings). Whenever the menu's contents or order change, these tests quietly click the wrong entry and fail far from the real cause, or they open a different screen. The tests should find the About and Settings entries by their menu item names, so they keep working however the menu is arranged. Only the test file needs to change.

Right now `aboutShowsVersionAndOpensItsLinks` and `openMapAndDisplay` call `shadowOf(activity.activityBinding.navView).performItemClick` with hard-coded indices 6 and 7. They then look up the "about" or "settings" fragment by tag and read its title. If the menu gains, loses or reorders a row, the click lands on another entry. The failure then appears as a null fragment or a wrong title, which says nothing about what actually changed. The tests depend on the menu's layout, which is not what they are testing.

The nav view is a `ListView`, and its adapter serves `MenuItemAdapter.MenuItem` objects that carry a `name`. I will add a small helper, `openMenuRow`, that walks the adapter from 0 to `getCount()`, casts each item to `MenuItemAdapter.MenuItem`, and performs the item click on the row whose `name` equals the requested key ("menu_about" or "menu_settings"). Matching on the stable identifier is better than matching on visible text, which changes with localization, and better than moving the indices into named constants, which would still go stale. The cast assumes every adapter item is a `MenuItemAdapter.MenuItem`, and that is probably worth confirming. I also need the `ListView` and `MenuItemAdapter` imports.

One edge case: if no row matches, the helper clicks nothing. The following fragment lookup then fails, which still stops the test, though less clearly than an explicit assertion would. If two rows shared a name, both would be clicked. The existing assertions on the title text ("About v4.2.14" and the settings title) stay as they are and still confirm that the right screen opened.